The audio line living-stub runnable casts the activity's binding to ActivityAudioLineBinding every time it touches livingVS. The casts are noise, and they hide whether getBinding() already has the right type. The same pattern appears across the callback classes for the room activities. I want this runnable to read the binding directly, with no cast and no leftover import. Behavior must not change: the inflated check, the one-time bind of the living layout, the mic view refresh and the inflate-listener fallback all work as they do today.

Today AudioLivingBindRunnable, in its DEFAULT_FLAG branch, reads livingVS three times. It uses it to check isInflated, to get the root it hands to DataBindingUtil.bind, and to attach a StubInflateHandler when the stub has not been inflated yet. Each read goes through the cast ((ActivityAudioLineBinding) audioLineActivity.getBinding()). The cast only makes sense if getBinding() returns a general type. If AudioLineActivity.getBinding() is typed as ActivityAudioLineBinding, probably through a generic base activity, the casts do nothing and can go. I still need to confirm that typing before I drop them, because otherwise livingVS will not resolve.

I am removing the casts rather than keeping one cast into a local variable. A local would still state a type that the compiler already knows. The other callbacks are being cleaned up the same way: MicToggleAction drops its ActivityCylaRaBinding casts, and SeatFlyAnimation drops redundant Property casts. Using the same style everywhere keeps these classes consistent. Once the casts are gone, the ActivityAudioLineBinding import is unused, so I remove it. The LayoutAudioLineLivingBinding cast on the bind result stays, because DataBindingUtil.bind returns a generic type.

The logic does not move. The null check on livingBinding still prevents a second bind, the warn log still fires when the bind is skipped, and the handler is still built with flag 2. A test should cover two cases. Running the runnable with the stub already inflated should bind livingBinding once and leave it unchanged on a second run. Running it with the stub not inflated should register the inflate listener. A build alone confirms that the getBinding() typing is correct.